The account checks for an active business account and a non-general business account refer to the business account type through an intermediate identified-account nesting that is no longer how the account model is shaped. As a result these helpers no longer compile. They should check the business account type as the model now defines it, without changing behaviour.

Today isActiveBusinessAccount and isNonGeneralBusinessAccount both test `this is UserAccount.IdentifiedAccount.BusinessAccount` and then read `status`. The account hierarchy now exposes BusinessAccount directly under UserAccount, so the qualified name no longer resolves. The fix is to point both type checks at `UserAccount.BusinessAccount`. Adding an alias or restoring the old nesting would be the wrong direction; the callers should follow the model. Other files in the same sweep are being adjusted to renamed members (`tag`, `user`, `toLanguageTag`) for the same reason.

The conditions themselves stay the same: ACTIVE for the first check, and anything other than GENERAL for the second. Per the doc comment, ACTIVE counts as non-general, and non-business accounts return false in both. Smart casting to reach `status` still depends on the `is` check, so that check has to stay in place. A test should cover an active, a general and some other-status business account, plus a non-business account, for both functions.